The flight price alarm list under the account menu does not show alarm details in its rows. Each row should show the trip type with its icon, the route from origin to destination, the highlighted price, the alarm's label, the cabin class and the passenger count. An expired alarm should also show a fare-expired note.

The row binding for the price alarm list (BradaRoItemBinding2) reads plain properties from PriceAlertWrapper. Today the wrapper only has methods: getCabinClassText, getIconResId, getHighlightedText, getPriceAlertLabel, getArrivalCity, getDepartureCity, getFlightClassLabel and getPassengerCountText, plus defaultIconResId. So the binding has nothing to read from. I will add read-only properties that delegate to these members and not copy their logic, so list rows and any other callers format text the same way.

One naming quirk needs care. getArrivalCity returns the origin and getDepartureCity returns the destination, so the route text has to put the arrival city first to read "origin - destination". I will note this in a comment. The expired note uses R.string.fare_expired and is visible only when priceAlert.expired is true.

The list screen probably also needs its view models assigned and the correct layout inflated. A Robolectric test should pin down the route text ("İstanbul - Antalya"), the dates, the price, a passenger count of "2" for a two-adult alarm, and that deleting a row leaves the other one.